When a checklist has more than one photo question, the checklist details show the same photo count for every photo question. The count is the total number of photos taken across the whole checklist, not the number taken for that question. For example, one photo of the storefront and two of the stock read as three for both. Each photo question in the details should report only its own photos, with the right singular or plural wording. Users read these summaries to confirm what they captured, so a shared total is misleading. A test should cover this.

In Controlador, getAvaliacaoClienteQuestionario and its sibling without the client filter build one KeyGroup per answer. The key is the questionnaire name with ": " appended. The value comes from resposta, then respostaAcao, then criterio, and when none of those is set it falls back to a photo count. The images are queried once for the whole controller. In the client variant that query uses no form or questionnaire id. In the other it matches on area, form type and GUID. The fallback then reads the size of that shared list, so every photo-only answer gets the same number. The javadoc on the client variant even says so. That is the bug users see when a checklist has two photo questions.

The smallest fix keeps the single image query and, for each answer, narrows the list to the images whose idQuestionario equals the answer's idQuestionario. Both ids are probably boxed Longs, so I compare with Objects.equals rather than == or unboxing. I could instead query AvaliacaoImagem per answer with a questionnaire-id condition. That adds a database round trip per answer and duplicates the matching rules each method already applies, so filtering in memory is the better fit. The isEmpty check and the singular/plural branches then read the filtered list instead of the whole one. Both methods need the same treatment, and both javadocs need updating so they stop describing the shared count.

On edge cases: a question with no photos of its own now falls through the isEmpty check, as zero always did. It no longer borrows another question's photos. Images with a null idQuestionario would match only answers that also have a null id under Objects.equals. I should check whether such images exist in practice. The client variant says "1 foto inserida." and "N fotos inseridas.", and the other says "1 inserida." and "N inseridas.". Those texts stay as they are.

The test belongs in CheckListTest. It adds a second photo questionnaire, "Foto do estoque" with id 9003 and type 519, to form 2001 on the fake server's Questionario table, and then logs in again. It opens the checklist, waits for the four questions, and takes one photo on "Foto da fachada" and two on "Foto do estoque". After each photo it waits until the AvaliacaoImagem count reaches the running total, so the next tap doesn't race the storage. Then it fetches the Controlador for form 2001 and joins key and value for each entry of getAvaliacaoQuestionario. It asserts that both "Foto da fachada: 1 inserida." and "Foto do estoque: 2 inseridas." are present, which pins both the per-question split and the plural wording. The failure message prints the whole list so a wrong count is easy to read.

Taking photos in more than one test runs into a harness problem. The support FileProvider keeps the paths of the first app data folder it sees in a static cache. Each test gets a fresh data folder, and the camera's output file lives inside it. So later tests would resolve against a stale root. In setUp, before logging in, I clear FileProvider's sCache map through reflection so each test starts clean. It's a bit invasive, but it's contained in test setup and I'll add a short comment explaining why.

The test also needs imports for ArrayList, List, Controlador, ControladorDao and KeyGroup.